The activity-score use cases still get the current user and user repository through the old core model and repository packages, while the rest of the app is standardising on one shared user model and one repository. Point them at the shared types so the codebase has a single user type.

SCActivityScoreGetScoreUseCase reads the token in getAccessToken() by calling userRepository.getCurrentUser(). It returns null when there is no current user, and the repository receives that null as is. Today it is typed against com.stepstone.base.core.model.UserInfoModel and com.stepstone.base.core.repository.UserRepository. The login flow, the apply states and the sync use case are moving to app.model.SCUserInfoModel and app.repository.UserRepository. The sibling activity-score use cases (get achievements and activity reporting) move the same way. If this class stayed on the core types it would need a separate binding and a different user type, and the core types could not be retired.

I only swap the two imports and the local variable type. The null-check logic and the behaviour of getToken() stay as they are. I assume getCurrentUser() on the shared repository returns SCUserInfoModel; that still needs checking, and so does whether the DI wiring provides the shared repository here. A test should stub getCurrentUser() twice: once returning a user, where the token should reach ActivityScoreRepository, and once returning null, where null should be passed through.